The toast's close-button style mapping still returns the icon-button-specific variant type. Icon buttons now take the shared button variant type. Toast style selection should produce that shared type so toasts keep the same close-button look per severity and still compile.

Today ToastTokens.buttonStyle maps each severity to an IconButtonVariant. Every SeverityOrNeutral case, plus the SeverityNoNeutral Info and Success cases, gets InverseGhost. Warning gets GhostSecondaryDark, to match the contentDark text on the supportWarning fill, and Error gets InverseGhostLight. The icon button semantics modifier and the semantics key for its variant are moving to ButtonVariant. A value of the old type then no longer fits where the toast's close button is built. So I change the return type and each branch to the ButtonVariant names with the same members.

I could convert at the call site instead. But that would keep two parallel variant types alive, when the point is to share one. The severity-to-style pairs stay the same, and so does the exhaustive when.

The imports in this file need a look. Any other user of IconButtonVariant also needs a check. A test should confirm each severity still resolves to the same variant, especially Warning and NoNeutral Error.